A popup shown from an activity without a fragment stays registered against nothing, so when that activity is destroyed the popup window is not removed. The popup should go away immediately when its activity is destroyed, as it already does when its fragment is destroyed. This avoids a leaked window and a dangling back-press hook.

In PopupView, initEvent attaches lifecycleObserver only to builder.fragment's lifecycle. The observer calls dismiss on ON_DESTROY, and dismiss removes the window and the observer. When a popup is built with only an activity, builder.fragment is null, so nothing observes the activity. The window then outlives the activity. The back callback added to the activity's onBackPressedDispatcher is also left in place, because it has no lifecycle owner and only dismiss removes it.

The fix is to observe the fragment when one is set and fall back to builder.activity otherwise. dismiss has to remove the observer from the same owner, using the same fallback expression, so that add and remove stay symmetric. I prefer one owner over observing both. A fragment popup should still close when its fragment is destroyed. Observing the activity as well would also fire dismiss when the view has already been removed, and wm.removeView would probably throw then. The doc comment on lifecycleObserver needs updating to cover the activity case.

A test should destroy an activity that has an activity-only popup showing and check that no popup window remains.